The LiveData view models still carry one-argument handleResult and handleError overloads that always post into the class's default LiveData field. They duplicate the target-taking versions and invite writing to the wrong LiveData. They should go, so every result and error names its destination explicitly.

In LiveDataLearningSubject, handleResult(LearningSubject) and handleError(Throwable) only forward to the two-argument overloads with mLearningSubjectMutableLiveData as the target. The same forwarding pair exists in LiveDataEvent, LiveDataInformation, LiveDataAssignment, LiveDataEventDetail and LiveDataProgressCard. Those convenience overloads hide which LiveData gets the value, and they keep a second entry point alive for every handler. I am deleting the forwarders rather than folding the target-taking versions back into them, because the explicit-target form is the general one. The wrapping itself stays as it is: a null exception message marks success, and on error only error.getMessage() is kept, which may be null.

These methods are private, so the only callers are inside each class. Every remaining call site, probably RxJava subscribe callbacks or method references, has to be checked and made to pass the right MutableLiveData, or the class will not compile. A test should show that success and error each land on the intended LiveData with the correct wrapper fields.